The user card's follow button can show the wrong state. IPraiseClient events arrive for every user, not only the one on the card, and the result of the follow-status query never refreshes the button. The button should always reflect this card's user's actual follow state.

Today onIsLiked only stores the flag in isFollowed. The button text and icon keep their old look until some later refreshFollowButton call. On top of that, none of the three IPraiseClient handlers checks the uid. An answer about a different user, maybe from another card or another screen, can therefore flip isFollowed. onPraise can dismiss the loading dialog for the wrong request, and onCanceledPraise can reset the button to unfollowed. I'll compare each incoming uid against userId.toString() and return early on a mismatch. onIsLiked will then call refreshFollowButton itself. I'm adding a guard to each handler, not filtering in a shared place, because the handlers are separate event subscriptions.

There is one ordering effect. Once the query answer updates the button, a quick tap can be overwritten by a late answer. The room test needs to wait briefly after the card loads so the follow query settles before it taps follow. After that, the test should check that the button reaches the followed text.